Our nano message classes, such as Batch5, declare readFrom, mergeFrom and writeTo without any checked exceptions. The stream reader and writer calls they make can fail with an I/O error, and that error has to reach callers. The serialization methods across all these message classes should declare java.io.IOException so errors propagate cleanly.

Today Batch5.readFrom loops on input.readTag() and reads fields until the stream ends or a tag cannot be parsed. mergeFrom simply returns readFrom(input). writeTo calls output.writeMessage(1, header) when header is non-null. None of the three declares a checked exception. Since the CodedInputByteBufferNano and CodedOutputByteBufferNano calls probably throw IOException, the signatures need to say so. If they do not, a failed read or write has nowhere to go.

I want the same fix in every message class: EnumValue, UintValue, Uint64Value, TimedRecord, CounterMessage, MessagePair and the others. I will add throws java.io.IOException to readFrom, mergeFrom and writeTo. I prefer this to wrapping each call in a try/catch, because that would hide real errors. mergeFrom and writeTo override MessageNano, so the abstract declarations there probably need the throws clause as well. Every caller then has to handle or rethrow the exception, and I still need to check those callers. A test should parse truncated input and confirm that IOException reaches the caller.